In the Tiga location picker adapter, the view holder field for each row's container is called `baView`, even though it holds the `location_view` layout. The unclear name makes the selection-highlight code hard to read. The field should get a name that matches the view it refers to. Behaviour must not change.

Today `TigaLocationAdapter.ViewHolder` exposes three views. `image` and `name` match their roles, but the RelativeLayout found by `R.id.location_view` is stored as `baView`, which is unclear. The bind logic uses that field to swap the row background between `shape_r8_dad8ff` when `item.check` is true and `shape_r8_f5f5f5` when it is false. Both branches also set the name's text colour, so recycled rows reset correctly. I only want to rename the field to `locationView` so it mirrors the layout id. I am leaving the branching, drawables and colours as they are.

A rename is the smallest way to fix the readability problem. Replacing the holder with generic BaseViewHolder lookups would be more churn than this needs. The field is public on an inner class, so I still need to search for other references to `baView` outside this adapter and update them. None should exist, but I should check. Nothing behavioural should change. It is enough that the build compiles and a quick manual check shows selected and unselected rows still get the right background and text colour.